When the selected tags change while the map screen is already open, the tag filter title does not follow: it only reflects the names built when the screen opened. The title should be rebuildable from the current selection on demand. Separately, closing the hotels settings should work with how that view presents them now.

The screen builds its tag filter title from the selected tags' names only when it opens, so any later change to the selection leaves a stale title. I want one public method on the activity that reads AppData's selected tags, looks up each dictionary node by its id, joins the names with ", ", and passes the result to setTagFilter with true, the same way the opening code does. Keeping it on the activity lets the callers that change the selection refresh the title without duplicating the loop. With no tags selected the title becomes the empty string, which setTagFilter probably handles already. A lookup for an id that getNodeById cannot resolve would throw, so I probably need to check that selected ids always exist in the dictionary.

hideSettings currently dismisses hotelsView.dialog, but the hotels view probably shows its settings in popupWindow now, so that is what I should dismiss. A test should pin the joined title for zero, one and several tags, and that hideSettings closes the open popup.